Building the map caches of a history database currently happens only inside the cache-creation screen. Opening that screen is the only way to fill mapdefcache and thememapcache from the map tables, with theme labels in a given language, and to skip the work when the check reports the cache complete. The new Robolectric tests for the world map, and other callers that install content, need the same cache-building step without starting that activity. The wanted outcome is a static entry point that takes two open connections, a language and a status handler, and keeps today's behaviour and messages exactly.

Today the activity opens chronica_connection_read and chronica_connection_readwrite. It then builds a DatabaseFunctions on them, attaches loadHandler, and asks iscachecreatedandcorrect(). An empty string means the cache is already fine, so it only sends "Cache ist schon ok !!!! " to the handler. Otherwise it runs, in order, cache_all_mapdefs__________, precacheThememapCache(sLang) and the static world, rivers and borders precaches. All of this sits inline in an instance method, so nothing outside a running CreateCacheActivity can reach it.

I'll lift that block unchanged into a public static createCache that takes the two connections, the language and the handler. The activity then calls it with its own connections and loadHandler. The block calls sendMessagetoHandler, which is an instance method, so it has to become static. It only builds a Bundle under "status" and sends a Message to the handler passed in, so it probably uses no instance state, but I should confirm that. Other call sites of sendMessagetoHandler still compile against a static method. I could instead move the logic into DatabaseFunctions, but then the "already ok" message would have to move as well. The simplest change that keeps behaviour is a static helper on the activity. The order of the precache steps and the empty-string check stay exactly as they are. The code after the call, starting with sCheck, is untouched.

One thing to keep in mind: the world, rivers and borders precaches are static on DatabaseFunctions. They probably rely on shared state set up by the instance, so callers must still go through this whole sequence rather than pick steps. Tests should check two things. A freshly installed maps database gets its caches built so the world map draws the sample colours. A second run on a complete cache only reports that the cache is ok.